Other code already reads Compose arrangements through the short names lq2.g and lq2.a_2. For example, AssetListScreens builds its row measure policies from them. The class lq2 does not define these values yet, so those callers cannot resolve them. The class should provide the Top, SpaceBetween and Start arrangements under the names callers already use.

Right now lq2 only holds small helpers such as m, which wraps Intrinsics.areEqual. The screens being retyped to real Compose types, like MeasurePolicy and Alignment.Vertical, pass lq2.g and lq2.a_2 into sg4.b as the row's horizontal arrangement. Nothing in lq2 backs those names. I'll add static finals that read from Arrangement.INSTANCE: c for getTop(), g for getSpaceBetween() and a_2 for getStart(). Each gets the precise Arrangement type: Vertical, HorizontalOrVertical and Horizontal. That way, passing them where a Horizontal is expected type-checks. SpaceBetween works as either a horizontal or a vertical arrangement.

I'm keeping the short names instead of rewriting every call site to Arrangement.INSTANCE. This keeps the call sites unchanged. The name a_2 probably avoids a clash with an existing member called a, which still needs a look. Elsewhere q03.a_2 is also used as a row arrangement, so q03 probably needs the same kind of field. A test should check that each field equals the matching Arrangement value, and that the row composables still compile and lay out as before.